On the multiple-lambing screen, a ewe's ear tag typed into the ram field is only caught when the lambing is submitted. The gender check should run as soon as the ram tag changes. A ewe used as the ram should be refused and her tag cleared from the row, so the lambing is never sent with a ewe as its ram.

Today the ram ear-tag listener in P_MultipleDeliveryPageActivity just calls setRamCode(earTag). verifyRamCode(ewe) runs only inside the submit loop. That check looks the sheep up, and when its gender is EWE it shows "这只羊是母羊！" and clears the ram code. But the lookup runs during submit, so the submit path does not reliably see the cleared code, and the list is never redrawn. I want verifyRamCode to run from the listener, and only when the tag actually differs (TextUtils.equals). That way redraws and identical sets don't fire repeated lookups and toasts. Then I drop the call from the submit path, since the code is already vetted by then.

Inside verifyRamCode, the EWE branch clears the code, so I'll call adapter.notifyDataSetChanged() there so the row shows it empty. Clearing to "" will fire the listener again, but the equals guard probably stops that from looping. The V2 activity needs the same change around checkRamSex. A test should type a ewe's tag as the ram and assert the toast. It should then add a lamb, submit, and assert "请添加配种公羊" with the ewe still listed.